Several view models built by the switching provider get the wrong kind of collaborator today. The search screen, the product detail screen's image loader config, the legal screen, the privacy choices screen and one other screen with a dispatch holder are affected. Each gets an object that is not what its constructor or dispatch holder actually needs. These screens should each get the correct dependency, built from the application-level providers. The dispatch handler should match what the shared dependency factory hands out elsewhere, so every screen reading remote strings behaves the same way.

Right now the search slot takes its tagged wrapper from `vm.taggedWrapper()`. The product detail slot takes `imageLoaderConfig` from `vm.imageLoaderConfig()`. The legal slot and the later slot near the nearby restaurant checker both build their dispatch handler as `DelegatingHandler(remoteConfig, 8)`. The privacy choices slot passes the raw `DeepLinkHandler` straight into `TaggedDelegate`. As far as I can tell, these values do not have the shape the consumers expect. The dispatch handler is the clearest case, because the factory's `dispatchHolder()` is moving to a `holders.ResultHolder` over `remotestrings.RemoteStrings(remoteconfig.RemoteConfigClient())`. If the provider kept `DelegatingHandler`, the two paths would disagree.

I want to build each dependency in place from root providers rather than add more helper methods on the per-view-model factory. The search source becomes `app.tagged.AddressSearchSource` over the radar adapter from `root.radarAdapterProvider`. The image loader config becomes `app.compat2.MultiAdapter` over the `RemoteConfigRepository` from `root.remoteConfigServiceProvider`. That only compiles if `MultiAdapter` and its repository constructor are reachable from here, so the class must no longer be internal. The privacy delegate gets a `DeepLinkManager` wrapping the existing handler instead of the handler itself. Putting this inline keeps the wiring for each slot readable where it is used. It also avoids factory methods that would only forward.

There are edge cases. In both dispatch-holder slots, `remoteConfig` is still read from `remoteConfigSourceProvider` but no longer feeds anything. I should check whether dropping that read changes any provider side effects before I remove it. Each handler now creates its own `RemoteConfigClient()` per provision rather than sharing a scoped instance. That probably still needs a look to confirm it holds no state worth sharing. The new `as` casts on the radar and remote config providers fail at runtime if the bindings produce other types, so I need to check the binding types. The `LegalViewModel` slot still passes 26 to `DispatchHolder`. The later slot still uses the two-argument form, and I leave that as is.

Tests should check several things. Each affected slot should produce its view model without a cast failure. The legal and later slots should both get a `DispatchHolder` whose handler is a `ResultHolder`, matching `DependencyFactory.dispatchHolder()`. The search view model should receive an address search source over the radar adapter. Privacy choices should route deep links through the manager to the original handler.